While on shift there is nothing in the notification shade that shows how long is left until the next check-in. The hooks for starting and cancelling a countdown notification exist but do nothing. Workers need a persistent, quiet notification that counts down to the next check-in due time, stays visible while they are working, and opens the app when tapped. This lets them see at a glance when they must check in without unlocking into the app. It should disappear when the countdown is cancelled, and it should not make noise each time it is refreshed.

Right now startCountdownNotification and cancelCountdownNotification are empty. The alarm-scheduling code inside the worker.working branch calls startCountdownNotification first and only then sets the check-in alarms. Further down, that path calls cancelAlert. The comment I plan to put there says cancelAlert clears every notification of the app. If that holds, anything posted at the top of the block would be wiped straight away. So the call has to move to the end of the working block, after all alarm handling, and I should confirm that cancelAlert really behaves that way.

For the notification itself, I create a low-importance channel on O and later under Util.getNotificationChannelStatus(), named for the status. Creating it again on every call is harmless. I considered refreshing the text on a timer, but the alarm code already knows the due time through getCheckInSecs(). A chronometer counting down to now plus that many seconds updates itself, so I only need to post again when the schedule is recomputed. I make it ongoing, set setOnlyAlertOnce so reposts stay silent, and use an immutable PendingIntent that reopens MainActivity with CLEAR_TOP and SINGLE_TOP. The title reuses the existing main_info_due_in string. cancelCountdownNotification just cancels the same id.

I post and cancel with uniqueId. I still need to check that no other notification uses that id, or they would replace each other. Another open question is what getCheckInSecs returns when the worker is overdue. If it is zero or negative, the chronometer shows a past time. That is probably acceptable, but I should look at it. I also need to confirm that cancelCountdownNotification is already called wherever a shift ends.

A test should go on shift by clicking okAlone and then check the posted notification. It should be ongoing, use a counting-down chronometer, and have a when close to now plus the check-in interval, matching the first alarm in the scheduled-alarms test. The test should also check that the notification survives the alarm rescheduling on pause and resume, and that it is gone after the countdown is cancelled.